If fetchAccount fails while the login presenter has no view or dialogs attached, the error path returns early. The onStart guard is never released, so a later onStart never retries the fetch. Errors should always free the guard and clear scheduled work, and only show the error when a view exists.

Right now `LoginPresenterAuthCallback.onError` returns at once if `presenter.view` or `presenter.dialogs` is null. That return also skips `presenter.clearScheduled()` and `presenter.releaseRequestLock()`. So when the error arrives while the view is detached, for example during a configuration change or after the screen went to the background, the request lock stays held. The next onStart then sees the guard still set and does not retry. The class comment already says errors release the guard, so the early return contradicts the intended behavior. I'll scope the null check to the error-handler call only and let the cleanup run on every path. I'll also update the doc comment to say cleanup happens even without a view.

I'm not changing the success path here. Whether it has the same early-return problem still needs a look. Tests should cover two cases. First, onError with `view` set to null still calls `clearScheduled` and `releaseRequestLock`, and a following onStart issues fetchAccount again. Second, with a view attached, the error handler gets the error with `false`.